The splash screen code inside the SplashCanvas inner class is harder to read than it needs to be. It uses the qualified SplashCanvas.this where plain this would do, and its paint parameter has the misleading name bufferGrx. Tidy it up without changing behaviour.

SplashCanvas passes itself as SplashCanvas.this in two places: to journey.display.setCurrent and to the CountDown task scheduled in showNotify. Both calls run in SplashCanvas's own methods, not inside an anonymous or nested class, so the qualified form gains nothing over plain this. It only makes a reader look for an enclosing scope that doesn't exist. I'll replace both with this. The paint parameter is named bufferGrx, which suggests a back buffer, but it is just the Graphics handed in by the framework. I'll rename it to g, the usual name, and update its single use in drawImage.

Behaviour doesn't change. The same object goes to setCurrent and CountDown, the null check on splashImg stays, and drawImage keeps the same coordinates and anchor flags. A test only needs to confirm that the splash still shows, draws centred, and dismisses after the timer or a key press.